Saved guestbook drafts lose the server links of their uploaded pictures. When a draft is reopened and sent, those pictures do not carry the links their uploads returned. Drafts should keep each attachment's uploaded link so a reopened draft submits the same picture references.

In DBHelper, table_guestbook_attachment stores only _id, path and type. That means the attachment's upload result has no column to live in. DBManager writes path and type when it saves a draft and builds a CapsaGuestBookFile from type and key when it reads one back. Any URL the upload gave is dropped. I am adding a url TEXT column to the CREATE TABLE statement and having DBManager put item.getUrl() on insert and call setUrl from the cursor on read. I prefer this to re-uploading on reopen, because it keeps the links the server already answered.

One edge case: the statement uses CREATE TABLE IF NOT EXISTS, so an install whose table already exists would not gain the column this way. Whether onUpgrade or the version handles that probably still needs a look. The test should save a draft with two uploaded pictures, reopen it, submit it, and check that imageNames holds both uploaded links.